Renaming a note from the editor no longer fits the rest of the project. The note record, view model, font field and HTML helper have all been renamed elsewhere, but the rename code still uses the old names, so it does not line up with them. The rename click listener also needs a simple way to hand this rename work to the view model's coroutine scope. Renaming should keep working exactly as before: a record under the new name, the content written as HTML, and the old file removed.

Right now renameNoteFile takes a MyViewModel and builds a NoteData from fragment.fontFamily and fragment.textSize(context). It launches the repository insert, refreshes the note list, writes the spanned text through HtmlFontUtils.HELPER.spannableToHtml, and then deletes the file stored under fragment.fileName. The surrounding code now uses database.Note, NoteViewModel, and EditorFragment's public font field, so this file has to use those names too. It should build a Note from fragment.font and fragment.getTextSize(context), and serialize through FileHelper.spannableToHtml. I still need to confirm that EditorFragment exposes getTextSize(Context) and that FileHelper's spannableToHtml can be called directly from Kotlin. EditorFragment reaches createTypeface through FileHelper.Helper, so spannableToHtml probably sits on a companion or object.

The body's order stays the same: insert the row, update the list, write the content, then remove the old file. A null spanned still produces empty HTML through the SpannableStringBuilder("") fallback. For RenameClickListener I'll add a small top-level function that returns the call as a suspend CoroutineScope.() -> Unit. The listener can then pass it straight to a launch in the view model's scope. The alternative is a hand-written coroutine class like SaveAsNoteCoroutine, which is heavy for what is a single call.

RenameClickListener has to use the new function, and any caller still passing a MyViewModel needs updating. A test should rename a note and then check three things. A Note row exists with the new name, font and text size. The new file holds the HTML of the spanned text, or empty HTML when spanned is null. The file under the previous name is gone.